Several comments in SplashActivity describe the code poorly. The daily-reset comment leaves open how often the reset fires and only says "whatever pattern 7 yields". The subscribe wrapper comment names a helper, RxUtil.wrapThrowable, that does not match the one the other call sites use. Readers need comments that state the real behaviour and name the real helper.

In SplashActivity the launch-time check formats the current date with DebugUtils.datePattern(7). It compares that string with last_launch_time in the sp_store_write preferences and runs the reset when they differ. The comment now says the granularity is "whatever pattern 7 yields". That makes every reader go look up the pattern. Pattern 7 is probably yyyy-MM-dd, which I still need to confirm in DebugUtils. If so, the string changes once per calendar day, so the comment can just say the reset runs once a day. The first-run case, where the stored value is "" and never matches, is already covered by the existing comment.

The second comment says non-NPE throwables are wrapped by RxUtil.wrapThrowable. The sibling call sites in UserViewModel, ReportListActivity, ConsumeRecordActivity and VideoWorkFragment name three different helpers between them. I am making all of them say RxUtil.toNullPointerException, so they agree and a reader can search for one name. This touches only comments and changes no behaviour, so no test is needed. I should still check that toNullPointerException exists under that name in RxUtil.